On the My Info page, the loading indicator stays up forever if the profile refetch fails when the page comes back to the front. A fetch that is still running after the user leaves the page can also still update the page. The loading state should clear on failure, and fetches should not outlive the visible page.

In onResume I show loading and call UserSession.getInstance().fetchProfile(true). It uses doOnNext to call fillData, and fillData is what hides the loading. The chain ends in a bare subscribe() with no error consumer. So when the fetch errors, fillData never runs and the spinner is never hidden. The error also probably falls through to the global RxJava error handler. The returned subscription is thrown away, so nothing stops a fetch that is still running when the activity goes to the background, and it may call fillData on a paused screen.

I'll keep doOnNext for fillData and pass an empty onNext plus an error consumer that calls getLoadingHelper().hideLoading(). I'll store the Disposable in a field and dispose it in onPause, since onPause pairs with onResume and each resume starts a new fetch. If loading is showing when the fetch is disposed, it probably stays until the next resume starts a new fetch. A test should show that loading hides when the fetch fails, and that fillData is not called after a pause.